The GIF drawable wrapper no longer builds against the current capability interface and the Glide APIs. Loop mode is exposed through explicit getter and setter methods rather than the property the interface now expects. Callers must still read and change loop mode, and the Glide loop count must follow it.

Today GifDrawableImpl keeps a private loopMode field and overrides getLoopMode and setLoopMode. The setter stores the value and writes target.loopCount using property syntax. Finite maps to its count, Once to 1, and Infinite to Glide's GifDrawable.LOOP_FOREVER. The init block sets target.loopCount = 1 and registers an Animatable2Compat callback whose onAnimationEnd takes a nullable Drawable. Across the project, nullability and property shapes are being tightened, which probably means the interface now declares loopMode as a Kotlin var. The Glide-facing signatures are also stricter, as with T & Any in RequestListener and a non-null Drawable here.

I will turn loopMode into an overriding var with a custom setter. The setter assigns the backing field and then calls target.setLoopCount explicitly, using the same when mapping. That keeps behaviour identical without depending on a synthetic loopCount property, which probably needs a matching getter on GifDrawable. Init also calls setLoopCount(1), so the default Once and Glide's count agree. onAnimationEnd takes a non-null Drawable to match the override. Tests should check that the getter returns the last value set, that Finite(3), Once and Infinite push 3, 1 and LOOP_FOREVER, and that the end callback still invokes onAnimationEnd.